On the museum screen, tapping the museum image at the top does nothing. It should respond like the other controls on that header, such as comments, scenic introduction, navigation and the cart. Right now a visible, tappable-looking element is dead.

In its setup, MuseumActivity passes an array of view ids to setOnClick so that `this` becomes their click listener. The array lists R.id.rl_comments twice: once at the start and again between img_back and img_shopcar. R.id.img_museum is not in it at all. So the museum image never gets a listener, while the comments row is simply registered a second time, which is harmless but pointless. The second rl_comments is almost certainly meant to be img_museum, so I replace it with that id. Adding img_museum and leaving the duplicate would work too, but it would keep the noise.

I still need to check that onClick has a branch for R.id.img_museum that does the intended thing. If not, one has to be written. I also need to confirm the id exists in the inflated layout, or findViewById-based wiring will fail. A test should build the activity, click img_museum and assert the expected reaction. It should also check that rl_comments still works.